In NovelCatalogActivity, several local names say something other than what they hold. The field storing the id read through NavigationUtils.getNovelId is called catalogId, even though it is a novel id and is passed on as the book to open and the book whose catalog is fetched. The parsed chapter list is called authorBookModel, and the refresh header is still called mClassicsHeader. This misleads anyone who reads or changes the screen. The names should match their contents, and the activity's behaviour must stay exactly as it is today.

The activity reads an id with NavigationUtils.getNovelId(this) and stores it in a field named catalogId. It finishes when that value is -1 or lower. Otherwise it passes the value to NavigationUtils.startReadActivity along with the clicked position, and to ApiClient.getNovelCatalog with the page number. Every use treats it as the novel's id, not as the id of a catalog. A reader who sees catalogId next to getNovelCatalog could easily think two different identifiers are involved. The list parsed from response.getData() into NovelCatalogModel items is called authorBookModel. That name was probably carried over from an author-books screen, and it suggests the wrong model. The header variable mClassicsHeader uses a member-style prefix on a local and names a class it does not use, since the object is a CustomHeaderView.

The fix is purely a rename: catalogId becomes novelId, authorBookModel becomes catalogList, and mClassicsHeader becomes headerView. I could have stopped at a comment on the field, but a comment does not fix the confusion at each place the field is used. I could also have renamed NavigationUtils.getNovelId or the API method, but those names are already right. The mismatch lives only in this class's own identifiers.

Nothing else should move. The -1 check, the pageNum logic, and the call to clearData only on page one all stay as they are. So do the adapter calls and the footer and listener setup. catalogId is a private field, so no other class can refer to it. Still, I need to search the rest of this file for any remaining uses, including inside the anonymous ResponseCallback2, where the field is not read. The sibling activities get the same kind of cleanup of unclear local names, and none of it changes behaviour.

No new test is strictly needed because behaviour does not change. What matters is that the code still compiles and that the catalog screen still loads page one, pages further on load-more, and opens the reader at the tapped position for the same novel. A test that checks the id passed to getNovelCatalog and startReadActivity equals the id from the intent would confirm this.